Main-page blocks build their item analytics through several near-identical helpers, such as ItemAnalytics, BlockItemAnalytics, BannerAnalytics and BannerAnalyticsData. Each has its own name for the visibility-payload method. Each block therefore reports analytics through a slightly different path, and this is hard to keep consistent. All main-page blocks, including the sales list, should build item analytics and visibility data one uniform way.

In the sales list flow, each percent and currency discount item calls Analytics.ItemAnalytics.create with the item text, its index within its own list, args.screens, blockData and the url. The result goes to Analytics.ItemAnalytics.toAnalyticsData, which fills the params of ViewsAnalyticsData. Other blocks do the same thing under other names: banners use BannerAnalytics or BannerAnalyticsData with toViewAnalytics or toVisibilityData, the survey observer uses BlockItemAnalytics.toViewsPayload, cyberdays uses BlockItem.toViewsAnalyticsPayload, and stories and offers go through the nested MainPageAnalytics.MainPageAnalyticsFactory. I want one entry point: Analytics.MainPageAnalytics.create plus Analytics.MainPageAnalytics.toVisibilityData, called directly with no factory object in between.

For this flow I swap both calls in both branches and keep the same arguments. Positions should still count separately per list, so the first percent item and the first currency item each report position 0. The ids "percent_discount_…" and "currency_discount_…" stay the same. The old helpers may still have other callers, so I need to check before deleting them. I also need to confirm that the unified create accepts the url argument by name. A test should pin down that the visibility payload for a sales item matches the one produced before, including position, text and url.